The date and time shown on a convert request in the requests list are wrong. The server's timestamps carry a fraction of a second, and the displayed minutes drift by up to about 16 minutes from the real time. The list should show exactly the request's date and minute.

formatDate parses its input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the "S" field as a count of milliseconds, not as decimal places. So a six-digit fraction such as .987654 is taken as 987654 ms, roughly 16 minutes, and added to the parsed time. The "HH:mm" output shifts, and near midnight the "dd/MM/yyyy" date can roll over too. The pattern also expects a fraction to be present.

The screen only shows minutes, so the fraction never matters. I am cutting the pattern at "ss". DateFormat.parse(String) reads from the start of the string and ignores whatever follows. That covers any number of fraction digits, and probably a trailing zone suffix as well. I am not switching to java.time here, because SimpleDateFormat and the rest of the function can stay as they are. The comment needs updating to say that only the prefix is read. A test should fix a request date with six fraction digits, such as 2026-03-05T10:15:30.987654Z. It should then assert that the row's tv_complete text equals that instant formatted as "dd/MM/yyyy HH:mm". I still need to check which timezone the server string and the test helper assume, so that both sides agree.